The support answer screen's binding class no longer builds against the rest of the SDK. Its base binding, the click listener interface and the FAQ answer view model have moved to new names. The binding still defines `setItem`, still keeps its own `item` reference, still implements the old internal click callback, and still reads `getSubtitleText()` from the view model.

The binding should line up with those current contracts so the module compiles again. The answer screen should still get its view model, show the subtitle, and forward clicks as it does today. Sibling bindings are being brought in line the same way.

Right now `SupportAnswerBindingImpl` overrides `setItem(FAQAnswerViewModel)`. That override registers the model in observable slot 1, stores it in `this.item`, and sets dirty bit `0x2`. `executeBindings` copies `item` into a local, then pulls the message watcher, subtitle, order input visibility and watcher off it. The click path goes through `_internalCallbackOnClick`, which reads `item`, null-checks it, and then delegates. `setVariable` sends `BR.item` to `setItem`.

The sibling bindings show the shared contracts moving together. Their click callback is being renamed to `onClick(int, View)` everywhere, whatever its earlier name was. Getters are renamed as well. So the base `SupportAnswerBinding` probably now declares a `viewModel` field and a `setViewModel` setter rather than `item`/`setItem`. The listener interface probably expects `onClick`. `FAQAnswerViewModel` probably exposes the subtitle as `getSubCategory()`. I still need to confirm each of these against the real declarations before relying on them.

I'll rename in place rather than add a forwarding `setItem` or keep both callback names. A leftover `@Override` on a method the parent no longer declares would not compile. Keeping a duplicate field would also split state between `item` and the inherited `viewModel`. Three places touch the model and all must use the same field: the setter writes it, and both `executeBindings` and the click callback read it. Otherwise clicks would see null while the view shows data. The slot 1 registration and the `0x2` dirty bit stay exactly as they are. Only the target of the assignment changes. `setVariable` keeps matching `BR.item` but calls `setViewModel`. Whether the layout's variable id should also change still needs a look.

A test should cover four things. First, `setVariable(BR.item, model)` returns true and ends up with the model in `viewModel`. Second, after binding, the subtitle view shows the value from `getSubCategory()`. Third, rebinding a new model marks `0x2` and rebinds. Fourth, `onClick` does nothing when no model is bound, and after a rebind it reaches the current model. Callers elsewhere that still call `setItem` on this binding will need updating too.